The floating screen-banner data holder is named FScreenBannerData, and the stray "F" prefix makes it inconsistent and harder to find. It should be renamed to ScreenBannerData everywhere it is referenced. Banner requesting, scrolling and clearing must behave exactly as before.

MainActivity imports zyxd.ycm.live.data.FScreenBannerData and calls FScreenBannerData.request(this) during startup, just before loading the home data. FloatScreenBanner and Unit both call the same holder for scrolling state and data. They use clear when scrolling ends, setShowPosition on each pause, scrollIng while moving, getData on page return, and getChatData for chat banners. This is a pure rename of the holder, so every call site needs the same mechanical substitution. I am not adding an alias or a delegating class under the old name, because that would leave two names for one thing.

The class itself has to be renamed in its own file in the data package. I also need to search the rest of the project for any remaining FScreenBannerData references, since anything left over will break compilation. No behaviour changes, so a build plus a quick check that banners still request, pause, scroll and clear is enough. No new test needs to pin anything down.